In LinkAtomEnumerator, the array that holds an atom's multicenter groups is named `radicals`, but it holds MulticenterSgroup objects, not radicals. The name misleads anyone reading the component-walking code. It should say what the array actually holds, and behaviour must not change.

When the walk reaches an atom, the code asks ExpansionUtil.getMulticenterSgroups for the atom's multicenter groups and keeps them in a local called `radicals`. It then loops over them. For each group it visits the central atom and then every group atom, from the last index down to zero. The comment already says this is about multicenter groups joining atoms that share no bond, so the name `radicals` goes against both the type and the comment. I will rename it to `multicenters` in its declaration, the loop bound and the element access. Nothing else changes: the visit order, the reverse index loop and the calls stay as they are.

The same kind of cleanup is going into MultiBondEnumerator, where `atomno1`, `gpr1` and `atom1CarbonOnly` become `isMulticenter1`, `sgroup1` and `atom1Unbonded`, so the naming in both enumerators ends up consistent. The variable is local, so no other code depends on the name. This is a pure rename and no new test is needed. The existing enumeration tests should pass unchanged.